Every caller that needs the document module's project manager casts the result of DocumentModulePlugin.getDefault() back to DocumentModulePlugin before calling getProjectManager(). The casts appear in the action delegates, the data view provider and elsewhere. They are noise, they hide the real call chain, and they would fail only at runtime if the accessor's type ever drifted. The wanted outcome is that callers reach the project manager directly through getDefault(), with no cast, and that behaviour stays exactly as it is.

In ActionDelegateCalculateFileLinkStates the cast appears three times. Two are in the run path. One builds the RefreshDataViewRunnable's property-changes provider manager for the RefreshFileLinkThread. The other fetches the same manager again to call modelRefreshed for RLFileSystemLink. The third is in determineEnabledStatus, which fetches the model controller. The cast is only needed because getDefault() does not give the compiler a DocumentModulePlugin. I can drop the cast only if getDefault() on DocumentModulePlugin is declared to return DocumentModulePlugin, probably through a covariant override or a static accessor in the plugin class. That still needs a look, and the casts removed in the other files show that change has to exist for any of this to compile.

The alternative is a private helper in each class that hides the cast. That only moves the noise around and leaves the unchecked downcast in place. Fixing the return type once lets the compiler check every caller. I will leave the duplicated lookup in run as it is, because merging it is a separate cleanup. The edit must cover every file with this pattern, including ActionDelegateCopy, ActionDelegateNewContainerViaUniqueElement, DCMDataViewProvider and the delete-items code. A search for the cast expression should find no remaining cases. No new behaviour needs testing. A full compile plus the existing action tests should show that enabled status and model-refresh notification behave as before.